ToastAffiche currently shows a plain Android toast. It ignores the position and alignment arguments and cannot show rich text or colours. WLanguage programs expect the message to appear at the requested place, aligned as requested, with its styling kept. The colours they pass are WLanguage BGR values, and these must be rendered correctly on Android.

Right now WDAPIToast.toastAffiche posts a bare Toast.makeText to the main looper. It only maps nDuree to short or long, and nPosition and nAlignement are dropped. I'm moving the display into a dedicated toast class that takes all four arguments. Styling the message will probably mean turning WLanguage colour values into Android ints. WLanguage packs colours as 0x00BBGGRR, and -1 means transparent. Android's Color wants ARGB with red in the high byte, so passing the value straight through would swap red and blue.

ColorMath already deals with Color channels, so a small static toAndroidColor belongs there rather than inline in the toast code. I handle -1 first and return Color.TRANSPARENT. Otherwise the masking would give opaque white. All other values come out opaque through Color.rgb, and the masks drop the unused top byte. A test should check that 0x0000FF gives pure red, that 0xFF0000 gives pure blue, and that -1 gives transparent.